The authorization flow ends by calling a view method named `navigateToHome`, but no navigation to a home screen happens. The login activity that implements it packs the user identifier and the id token into a result intent, sets `RESULT_OK` and hands them back to its caller. The name misleads anyone reading the presenter, who may expect screen navigation or wire it up wrongly. The view contract and every call site should use a name that says credentials are handed back to the caller. Behaviour and arguments stay the same.

In `AuthorizationFlowPresenter`, every successful end of the flow calls `view.navigateToHome(userId, idToken)`. That covers five paths: the authorization response with a user id, the register step after parsing the OpenID token, the path where the id token is parsed directly, and the OpenID info callback for both the initial and register steps. The interface comment says `idToken` is the raw id token string. The only implementation I know of, in `OpenIDLoginActivity`, does no navigation. It puts the two values into a result intent under two fixed keys with `RESULT_OK`. The method name describes behaviour the code does not have.

I'm renaming the method to `returnCredentials` on the `AuthorizationView` interface, in the activity override, and at each presenter call site. I'm not adding a second method or keeping a deprecated alias, because one contract with one accurate name is clearer. The arguments, their order and the surrounding logic stay exactly as they are. That includes saving state before returning, and calling `finishWithResult(stepRegister)` when no user id is found.

Other implementers of `AuthorizationView`, such as test fakes or mocks, probably still need the new name, and I'll search the project for leftover references to `navigateToHome`. The activity's parameters are named `email` and `password` even though it receives a user query and an id token. Renaming those could come later. A test should confirm that each success path calls `returnCredentials` with the extracted user id and the matching id token, and that a missing user id still leads to `finishWithResult` with the register step.